The ColorOS 3.0-or-later flag on the application class is computed during class loading, before the app's context has been set up. The result may be wrong on real ColorOS devices. The flag should reflect the actual device once the application has started.

Right now IS_COLOROS_VERSION_ABOVE30 is a static final that calls SystemUtil.isColorOSVersionAbove30() in the class initializer of ThemeApp. That runs before onCreate, so it runs before AppUtil.setApplicationContext(this). If the check needs the application context, which is probably the case if it reads packages or settings, it runs with no context. It would then fall back to false or fail. The other static finals near it, SDK_INT_GREATER_Q and sTransparentStatusBar, only read Build.VERSION, so they do not depend on this ordering and can stay as they are.

I'll make the field a plain static boolean. I'll assign it in onCreate right after setApplicationContext, so the check runs once the context is known. It can no longer be final. Any code that reads it before onCreate, such as a ContentProvider or other static initializers, will see false. Those readers still need a look.

A test should check that after onCreate the flag matches the value from SystemUtil.